When a caller names a hospital's organ code but the requested service, such as ma_queue, is only offered by the app-wide his, the jump does not reliably open for that hospital. It should open the service for the hospital the caller named, and fall back to the app-wide his's code only when no organ code was given.

In FuncJumpActivity, the lookup that finds a matching service entry on the app-wide his copies only that his's organ name onto the matched entry, via setOrganName. Nothing records which organ code the rest of the flow should use. Further down, the first_tnb branch asserts that `his` is non-null and reads its organ code. On the app-wide path there is probably no per-hospital `his`, so the flow either fails there or loses the code the caller passed. My fix is to set `mOrganCode` at the point of the match. It takes the caller's `stringExtra` when that is non-empty and `appHis.getOrganCode()` otherwise. The first_tnb branch then uses `his`'s code when `his` exists and `mOrganCode` when it does not, instead of asserting.

Other places that build the next intent probably read `mOrganCode` already, but I still need to check that. The test should pin down the case where the app-wide "HYTAPP" offers ma_queue and the caller names HID0101. The next activity must receive hisCode "HID0101", not the app-wide code, with type 9.